The profile flush task still logs through `Viewer.Util.Log2`, while the rest of the viewer codebase is moving to `Viewer.Util.Log`. It should log through `Viewer.Util.Log` as well, so logging runs through one facade and the old class can eventually go away.

ProfileFlushTask calls `profile.flush()` and handles two failures. On a ProfileFlushException it traces a message through `Log2.trace` and asks the profile to reschedule a flush. On a BackingStoreException it looks at the root cause. If that cause is a ProfileModificationException, it traces the profile name and the cause's message. Otherwise it calls `Log2.logException` with a message that remote preferences have not been saved. The only thing wrong is that these calls go through `Log2`. Other classes, such as SeriesLoader, MovieExportWorker and ViewerPreferencesStore, are switching to `Log`, which keeps the same `trace`, `logException` and `warning` method names.

I change the import and each call site to `Log` and leave the control flow, messages and reschedule behaviour as they are. The work is mechanical, so I don't add an adapter or keep `Log2` around inside this class. I still need to confirm that `Log` has matching signatures and logs at the same level. Any remaining `Log2` users elsewhere probably need the same change before `Log2` can be removed. A test could check that a ProfileFlushException still triggers `rescheduleFlush()` and that both BackingStoreException branches still log.